The song-row binding code in this adapter casts view lookups to View, as in (View) holder.findView(...), even though the lookup already returns a View. These casts add noise and trigger redundant-cast warnings. The other song adapters have the same pattern. I want these pointless casts gone across the adapters so the binding code reads cleanly and the warnings go away, with no change in behavior.

In the row binding for HundredSongPageAdapter, songFlag, pitchFlag, krcFlag, singerLayout and playTimeView are each assigned from holder.findView with an explicit (View) cast. The lookup probably already returns View, which would make the casts do nothing at runtime beyond the compiler flagging them as redundant. I should check the findView signature before I drop them. I'll keep the narrowing casts to SkinImageView, TextView and ImageView, because those do change the static type and are needed for the calls made on those variables.

Nothing else here needs touching. The header offset, where the song for row position p is read with getItemT(position-1), and the step that hides playTimeView stay the same. The same cleanup goes into the sibling adapters: SearchSongAdapter, HundredSongAdapter, SongListAdapter, SongAdapter, WeekSongAdapter, ThemeTagAdapter and SearchOpusAdapter. In SongListAdapter the (SongRecord) casts on getItemT can go too, since that method is presumably already typed through the generic parameter. No new test is needed. A clean compile with no new warnings, plus the existing list-binding behavior staying the same, is the check.